In `getTextures(String[] src, int count)`, the local names don't match what they hold. The source length is called `iconCommonCount`, as though the method only served the common icon set. The result array is called `temp`. The index table is misspelled `indexs`. Anyone reading this random-pick helper has to work out what each name means. The method should read clearly, with names that describe the generic source array, the returned textures and the index table. Its behaviour should stay exactly as it is.

The method works like this today. If `count` is negative or larger than `src.length`, it returns an empty array. Otherwise it fills an index table with 0 to length−1 and does 200 random swaps, each using `Math.abs` of `nextInt()` modulo the length. It then loads the first `count` textures through `getTexture`. The logic is fine. The trouble is the names: `iconCommonCount` ties a general helper to one particular caller, `temp` hides the fact that it is the return value, and `indexs` is a typo.

I'll rename these to `srcLength`, `textures` and `indexes`. `textures` matches the name the method just above already uses for its result. This is a pure rename. The bounds check, the swap loop, the modulo-then-abs order and the return value all stay the same, so the existing comments still hold. I won't touch the odd single-space indent before the array allocation or the unusual `TextureRegion[]temp` spacing beyond the name itself, to keep the edit minimal. The same naming cleanup is going on in `Grid`, `GameScreen`, `GateScreen` and `CommonGameScreen`. None of it crosses a public signature here, so no callers need updating. A test only needs to confirm the behaviour is unchanged. A count of −1 or of `src.length + 1` should return an empty array. A valid count should return that many distinct textures drawn from `src`.